When I move an item to another shopping list while the undo snackbar from an earlier move is still showing, the new move seems to get committed straight away. Tapping undo on the new snackbar then has no effect. Undo should work for the newest move, just as it does for a single move.

When a new move starts, the code dismisses any existing m_moveItemSnackbar and nulls the field. That snackbar's callback calls movePendingItem() in onDismissed whenever it goes away, and the comment says this includes an explicit dismiss. Snackbar dismissal is probably delivered asynchronously. If so, the old callback fires after the method has already stored the new pending move, so movePendingItem() commits the new item before the user can undo it. The old callback cannot tell its own move apart from the newer one.

The narrowest fix is to detach the callback with setCallback(null) before calling dismiss(), so a superseded snackbar never commits anything. I also update the comment so it no longer claims that every way of dismissing commits the move. I still need to check that the earlier pending move is committed or otherwise handled before its state is overwritten, since its callback will no longer do it. A test should move two items in quick succession, tap undo on the second snackbar, and assert that the second item stays in its original list.